The recompose flag helper that the Compose lambdas call, `C` on `c_2`, now lives in the `app.coroutine.tasks` package and not in `b2`. This dispatch lambda still calls it through `b2.c_2`, like its sibling lambdas across the project. Every call site has to point at the helper's new package so the code compiles against it. Each screen must keep getting the same flag value it gets today, for the insurance error page, the item card and the BrilaZo screen alike.

`ComposeDispatchLambda.invoke` switches on `kind`. It calls one of three composables: `InsurancePickerScreenKt.FullScreenErrorPage`, `MireZoItemCardKt.MireZoItemCard`, or `BrilaZoActivityKt.BrilaZoScreen` in the default branch. It casts the captured slots and passes the composer. The last argument of every call is `b2.c_2.C(1)`. With the helper's package changing, that fully qualified reference is the only thing that breaks here. The argument stays the literal 1 in all three branches.

The fix is to requalify each call as `app.coroutine.tasks.c_2.C(1)`. The code already writes the qualified name inline and has no import for it, so I keep that style and don't add an import. That keeps the edit to the one token and makes it match the sibling classes. `ComposeContentRenderer`, `BrilaZoContent` and `ComposeScreenLambda` are being switched the same way, including the places that pass `intArg | 1` or the constant 7. The remaining files that change need the same check, and I should search the project for any leftover `b2.c_2` references, comments included, like the one already switched in `ComposeScreenLambda`.

The casts, the slot order and the existing comments stay as they are. That covers the note that `second` may be null for the item card because it is only cast to `Integer`, and the note that kind 0 needs all five slots as `Function0`. The main check is that the project compiles with no remaining reference to the old package. A test that builds each kind of this lambda and invokes it with a composer would confirm that each composable still receives the flag value from `C(1)`, the same as before.